On the authorization-code screen reached from Me → Cloud links, the room tabs do not scroll the way the home page's room tabs do. With many rooms they get squeezed or cut off. The tabs should scroll horizontally, matching the home page. A test should lock this in.

The test thirdPartyCode signs in and walks to the authorization-code screen through #tv_title_right. It then checks that Living room, Bedroom and Cellar appear as tabs and the empty Pantry does not. It never checks how the tab strip with id tl lays itself out. That is probably why this screen's TabLayout stayed in a fixed mode when the home page's is scrollable. I'll assert that the tl view on screen() reports TabLayout.MODE_SCROLLABLE. That pins down the behaviour users see, not a layout attribute, and it works whether the mode is set in XML or in code.

The product fix itself still needs a look. This is the only code file changing, so the mode is probably set in the layout resource rather than in the activity. I'll also update the comment so it says the tabs scroll, as the home page's do. The existing checks for the pantry and cellar stay as they are, and so does the select-all and submit flow that follows.